In the habit-measurement screen, the code that resets the chart's second data set before redrawing the temperature curve casts `chart.getData()` to `LineData` on every call. The cast is noise. The reset should read cleanly and behave exactly as it does now.

When a measurement finishes, the code sets the result text, then takes the data set at index 1 from the chart's data. It clears that set and seeds it with one entry at x 0, with y equal to `myTemperatures[0]` divided by 100. After that it posts `dynamicalAddRunnable`, which adds one point per run and uses the current entry count as x. Both calls cast `chart.getData()` to `LineData` first. If the chart is a typed line chart, `getData()` probably already returns `LineData`, so the cast does nothing. I still need to check how `chart` is declared before I drop it.

I am only removing the casts. I am not adding a local variable and not reworking the seeding logic, so the behaviour stays the same: index 1 is cleared and then gets the single seed entry. It still assumes a second data set exists, and nothing else needs to change. A test should check that after a measurement, data set 1 holds only that one seed entry before the runnable runs.